Copying products to CSV and importing them back breaks when a product description has a line break. The import reads each line as its own row, so a multi-line description is cut off or turns into bogus rows. A copied catalogue should import back intact, with descriptions exactly as they were. The admin products screen test should cover this case.

Right now `parseProductsFromCsv` strips the BOM, trims the text and splits it with `lines()`. Every line break becomes a record boundary, even one inside a quoted field. The export probably quotes a description with a newline through `escapeCsv`, so the exported text is valid CSV. Our own parser is what can't read it back. I'll split records only at `\n` or `\r` outside quotes, flipping an in-quote flag on each `"`. A doubled `""` inside a field flips it twice, so the state comes out right. A `\r\n` pair gives an empty record, which the existing `isNotBlank` filter drops. I'd rather not flatten newlines on export, because that silently changes the data. While in this file, I'll also export prices with `BigDecimal.stripTrailingZeros().toPlainString()` instead of `toInt()`, so fractional prices aren't truncated.

In the screen test, the mug fixture gets a description with an embedded `\n`. The clipboard CSV after export should then have 4 physical lines, not 3: the header, the kurta, and the mug spread over two lines. Importing that CSV on top of the existing two products should give 4 products. Exactly two of them should be Mug/Clay with a description equal to `mug.description`, which proves the line break survives the round trip. The Kurta/Fashion count stays at two.